The form's searchable spinner bottom sheet can only be opened from screens that implement our own `ActivityHost` wrapper. `FormTextInputLayout.openSpinnerBottomSheet` and `showSpinnerBottomSheet` take an `ActivityHost`, not the activity itself. Every screen that wants the picker has to adopt that interface first, and the field binding also relies on our own callback and string helpers. I want any ordinary `FragmentActivity` to be enough to open and re-show the picker. Selection, labels, prefixes and listeners should keep working exactly as they do now, so form screens stop depending on these project-specific abstractions.

Today `openSpinnerBottomSheet` takes an `ActivityHost` and shows the sheet through `activity.hostFragmentManager()` under the tag "SpinnerBottomSheet". `showSpinnerBottomSheet` does the same with its `activityHost` argument, but only once the sheet exists. The sheet is built once, on the first call. It gets a `FormFieldBinder`, which currently holds its getters as `Callback3<Object, Object>` and calls `.get(item)`. It also builds the prefix with `StringUtils.joinWithSeparator`. None of that is needed: a `FragmentActivity` already exposes `supportFragmentManager`, and Kotlin lambdas are already `Function1`.

I am switching both entry points to `FragmentActivity` and reading `supportFragmentManager` directly. I considered keeping `ActivityHost` as a thin shim, but that only keeps the dependency alive. Once the binder's getters become `Function1<Object, Object>`, a typed `((U?) -> FORM?)?` is no longer assignable to `(Any?) -> Any?`, because the parameter position is contravariant. `SearchSpinnerBottomSheet.newInstance` probably changes its signature in the same way, so that still needs a look.

I could make the binder and sheet generic. But they work on untyped items throughout; only the new row adapter that labels rows through `keySelector` is generic, in `T` and `K`. So I am casting at the single hand-off point: `data`, both getters and the listener, under one `@Suppress("UNCHECKED_CAST")` with a comment. The casts are erased, so they never fail here. A mismatched item type would only surface later, inside a getter or listener, as a `ClassCastException`. That risk already exists with the current loose typing.

The binder's behaviour should stay identical:
- A null `valueGetter` or a null returned value falls back to the raw item.
- A null label passes null.
- A missing `labelGetter` shows `String.valueOf(item)`.
- The prefix becomes the prefix plus a space, or "" when it is null. The plain `StringBuilder` append has to give the same string as the old helper, which is worth confirming.
- The build-once, reuse-later behaviour is unchanged.

Callers of both methods need to be updated to pass their activity. `ActivityHost`, `Callback3` and `StringUtils` can probably be dropped if nothing else uses them.

A test should open the sheet from a plain `FragmentActivity` and check that it appears in `supportFragmentManager` under "SpinnerBottomSheet". It should check that `showSpinnerBottomSheet` does nothing before the first open. On `onItemSelected`, it should pin down four things: the value and label come from the getters, the raw-item fallback works, the prefix gets its trailing space, and a null prefix yields no prefix.